Resource and dimension lookups are spread across several copies of a `ScreenUtils` helper that live in different SDK packages. The cast-screen connect widget is one of the callers still tied to one of these copies. Every caller should use the single shared helper in `app.common.util` for strings, colors and dp-to-pixel conversion, so the duplicate copies can eventually go away. On-screen behaviour must not change: the same connecting, success, fail and exit labels, and the same background heights for the mock, pad and phone layouts.

The abstract cast-screen connect widget imports `ScreenUtils` from `app.live.sdk.base.common.util` and uses it for two things. It converts dp to pixels for the background height in the mock (259) and phone (159) layout branches. It also loads the string resources for the exit button and for the connecting, connect-success and connect-fail status texts. Those strings are set in the loading callback, the prepared/success path, `onError`, and the reset path that clears `hasError` and disposes the data context. `ToastUtils` already comes from `app.common.util`, so this file uses the shared package for some helpers and a base-SDK copy for others.

The need comes from duplication, not from a fault in this widget. Related callers import `ScreenUtils` from at least three packages: `app.live.sdk.base.common.util`, `app.sdk.live.base.core.util` and `app.live.sdk.common.util.helper`. I am moving all of them onto `app.common.util.ResUtil`, which offers the same `dpToPxInt`, `getString` and, for other callers, `getColor` and `getFormattedString`. In this file the change is mechanical. I swap the import and replace each `ScreenUtils.` call with `ResUtil.` using the same argument, so the call sites keep their shape.

I am leaving the `dpToPx` extension calls alone. The pad branch uses `dpToPx(209f).toInt()`, and the default branch picks 101 or 200 depending on `isPortrait()`. That extension comes from a different import, which I am not touching here, and mixing a second migration into this one would make the change harder to review. So the `when` keeps two conversion styles side by side for now. The one risk worth checking is rounding. If `ResUtil.dpToPxInt` rounds while `ScreenUtils.dpToPxInt` truncates, or the reverse, the mock and phone heights could differ by a pixel on some densities. I still need to compare the two implementations before I trust the swap. I also need to confirm that `ResUtil.getString` resolves against an application-level context and does not depend on anything the widget's own context supplied. The `garvinia_cast_screen_*` resources must also be reachable from wherever `ResUtil` looks them up.

Beyond this file, every other `ScreenUtils` caller has to move in the same pass so the old copies can be deleted. The lucky-box widget, the audience navigator and the KTV selected-music widget are among them. Some of those files also pick up other shared helpers, such as `ToastUtils` from `app.common.util` and `RxTransformers` from `app.common.util.rx`. The KTV widget's `ioToMain()` becomes `applySchedulers()` there, and I should check that it applies the same schedulers. After the sweep I will search for any remaining `ScreenUtils` imports.

For tests, I want to pin down the background `height` under each feature flag: mock, pad, phone, and the portrait/landscape default. These should give the same pixel values as before on a fixed density. I also want to check the status and button text after loading, success, error and reset, so the same string resources appear in each state. A compile-level check that no `ScreenUtils` import remains would guard against the migration partly sliding back.